SkuView is built against helper and manager members that are being renamed in other files. These are the rounded white background helper in AppUtils, the way the current cart is read from CartManager, and the counter method that caps the count at a SKU's buy limit and shows the maximum-add-to-cart dialog. Once the renames land, the view no longer matches them. It should keep its look and behaviour: a rounded white background, the cart count prefilled, and the buy-limit dialog.

Right now SkuView calls AppUtils.createBackgroundDrawable with the white colour, the select-image radius and false to build its rounded background. It reads the cart as a property chain, CartManager.instance?.cart?.cart, in two places. The first is the SKU setup, which finds the count for sku.id. The second is the refresh path that updates the counter when not out of stock, using selectedSku?.id. The counter is capped with counterView.setMaximum(sku.buyLimit) plus a lambda that shows the maximumAddToCartError dialog anchored to the counter. The helper, the manager and the counter are being changed elsewhere: the drawable helper becomes createRoundedDrawable, the cart is reached through a getCart() accessor, and the cap-plus-callback method becomes onMaximumReached. I only need to follow those new names. I am not changing any logic here.

The arguments stay exactly as they are: the same colour, radius and flag, the same buy limit and dialog lambda. Both cart lookups keep their ?: 0 fallback, so a missing cart or a SKU not in the cart still gives 0. I should search the project for any other callers of the old names, because they probably need the same update. I also want to confirm that getCart() returns the same nullable type, so the safe-call chain still compiles. A test should check that the default count comes from the cart, that it is 0 with no cart, and that reaching buyLimit still shows the dialog.